The stop-search dialog registers its runtime receiver for the in-app "closesearchdialog" broadcast without saying whether other apps may deliver to it. Newer Android versions require that choice to be stated. The receiver should take this broadcast only from within the app.

Right now the activity builds an IntentFilter for "closesearchdialog" in onCreate and passes it to the plain registerReceiver(mBroadcastReceiver, filter). That call gives no exported or not-exported flag. Newer platform levels want that flag on context-registered receivers, and probably reject a registration that leaves it out. The broadcast is an internal signal that closes this dialog, so the receiver should be marked not exported. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the framework overload that takes flags. The compat helper deals with older API levels for me, so I need no version branch. It also matches the way I am changing the other activities' receivers.

The filter, the receiver body and the unregister path stay the same. Only the import and the registration call change. The senders of "closesearchdialog" still need a look, to confirm they are inside the app and so still reach a not-exported receiver. A test should check that an in-app "closesearchdialog" broadcast still finishes the dialog.